In PaymentOpenUrlFragment, getResponse dispatches API responses on bare numeric IDs (13001 for the member-token call, 15011 for the parking-lot GraphQL query). These magic numbers are hard to read and can drift from the app's shared API definitions. The switch should refer to those calls by their shared names instead.

Right now getResponse only acts on responseCode 200 and then switches on apiName using the literals 13001 and 15011. The first branch reads "code" from the member-token response and checks it against "0000". The second walks queryParkingLot.nodes to rebuild channelList from each node's siteCode before letting openUrl continue. Nothing is wrong with the behaviour. The problem is that the raw numbers hide which request each branch handles. If the IDs are ever renumbered where requests are issued, this switch would silently stop matching.

The app already has AppDefine, and I expect it holds API_GET_MEMBER_TOKEN and API_GRAPHQLQUERY_PARKINGLOT_GOIF. I still need to confirm they are compile-time int constants equal to 13001 and 15011, because a case label needs a constant expression and the values have to match. That means importing AppDefine and swapping the two labels, with no change to the branch bodies. A good check is that both responses still route to the same branches: channelList still gets filled and openUrl still proceeds.